Organization currency formats are saved with the currency and decimal separators swapped, so amounts display with the wrong symbols. The per-org PII masking setting is also read backwards: orgs that enable masking don't mask and vice versa. Both should reflect the stored org settings.

When saving currency formats, the loop fills each ContentValues with zso_id, currency_format_id and pattern, then writes decimalSymbol into the "currency_separator" column and currencySeparator into "decimal_separator". Anything that reads these columns back gets the two symbols swapped. The simplest fix is to map each variable to the column of the same meaning at insert time. The other option, swapping them when reading, would leave the stored data misleading for every other reader. Rows already stored under the old mapping probably stay swapped until the formats are saved again, which I still need to check.

In the org-detail read, canMaskPii is set to true when the mask_pii column equals 0. That inverts the flag, so I will make it true only when the value is 1. Any other value then counts as false. Tests should round-trip a format with distinct separators and check each column, and should check that mask_pii values of 1 and 0 give true and false.